Backend-backed tests leak the process-wide case store from one test into the next. Robolectric gives every test a fresh application with new files, but the store stays tied to the previous test's. Tests then see stale or missing case data. Each test should start with a clean case store.

Before each test, startBackend clears the static locationService on BaiduLocationUtils by reflection. The comment says why: Robolectric creates a new application per test and drops the last test's messages, so the location client, a process-wide singleton, should start afresh with it. ObjectBoxUtils probably keeps its boxStore in a static field in the same way. It was opened against the first test's application files, so later tests keep using a store whose files no longer belong to their application. I handle it the way the location client is handled already. I null both static fields in one loop so the pattern stays in one place, and the utility should lazily reopen the store for the new application. I still need to check that ObjectBoxUtils really recreates the store when the field is null, and whether the old store should be closed first.

Some tests may have relied on state carried over from earlier tests. In InspectRegisterTest, the deal-man picker needs the department's people to arrive from the server first. I add a wait there until vm.dealManSelectList is non-empty before tapping the search icon. In general, a test should show that case data written in one test is not visible in the next.